The HTTP downloader has two local variable names that make the code harder to read. The read timeout taken from the "net.data.timeout" setting is stored in a misspelled variable, and the GET request object is named "linkfile", which says nothing about what it is. Both names should be clear and correctly spelled. Behaviour must stay exactly the same: the same timeouts, the same Accept header, and the same abort when no stream is returned. This is a readability cleanup only.

The constructor reads two settings, "net.connection.timeout" and "net.data.timeout", each defaulting to 10000 milliseconds. It stores the second one in responeTimeout and passes it to HttpConnectionParams.setSoTimeout on the shared params object. The open path builds an HttpGet named linkfile. It adds an Accept header asking for RSS, RDF or Atom, runs it through client.execute, and later calls abort on it if result.stream is null so the pooled connection is released. Neither name describes its role. The first is a typo, and the second reads like a file path rather than an HTTP request, which slows down anyone following the release logic.

I am renaming the timeout to responseTimeout. Its companion connectTimeout already follows that pattern. I considered socketTimeout or dataTimeout to match the setter or the config key. But "response" matches the intent, the time spent waiting for data, and keeps the change smallest. I am renaming the HttpGet to request because that is the standard HttpClient term and it pairs naturally with the existing response variable. Both are locals, one scoped to the constructor and one to the try block that builds, executes and possibly aborts the request. So no field, signature or other file depends on them. I need to update every use in each scope: the declaration, addHeader, execute and abort for the request, and the declaration and setSoTimeout for the timeout. A missed reference would fail to compile rather than change behaviour.

Nothing about the logic changes, so no new test is needed beyond checking that it still compiles. If download tests exist, they should still pass. They would confirm that the Accept header is sent, the configured timeouts apply, and abort still happens when no stream is produced.